Several fragments bind their already-inflated views through an unclear class, `g_2`, in the `androidx.databinding` package. This makes the binding code hard to read and maintain. The call sites should use the standard, recognisable data binding utility name instead. Binding behaviour should stay exactly as it is.

In ShopFilterFragment the view is bound by calling `g_2.a(view)`. The result is cast to ViewStateBinding, `viewModel` is set under `BindingIds.viewModelId`, and the root is cast to Toolbar for `setToolbar`. The class name `g_2` says nothing about what it does, and the same call appears in many other fragments and in one activity. I want every one of these to refer to `DataBindingUtil` instead. That means changing the import and the call site here and in the sibling classes. Some of those use the fully qualified name, so they need the same rename inline. A few neighbouring files also have `.d(...)` and `.a(...)` subscription calls that become `subscribe`, plus an unclear logger reference that becomes `timber.log.Timber::d`. Those are part of the same readability pass.

I'm keeping the `.a(view)` method name for now. I'm only renaming the class, not touching what the method does, and I still need to check that `DataBindingUtil` exposes that method. There's nothing to test at runtime beyond confirming it compiles and that the toolbar still binds and casts correctly when the screen opens.